On the customers screen, when I type a search into the outlet search box, then leave the screen and come back, the list stops matching what I typed. The search text stays in the box, but the list shows my outlets, or all outlets, as if no search was entered. A fast series of loads can also end with an older result replacing the newer one, so the list does not match the current filter. After returning to the screen, the list should still reflect the search in the box, and only the most recent load should ever fill it.

Right now `onResume` ignores the search field entirely. It checks `userRepository.getCurrentBusiness().role` and calls `setMyOutlets()` for a "SALES_AGENT" or `setAllOutlets()` for everyone else. `actvSearchOutlets` keeps its text across pause and resume, so the user sees a query in the box sitting above an unfiltered list. Each of the four loaders (`setMyOutlets`, `setAllOutlets`, `searchOutlets`, `searchAllOutlets`) subscribes a fresh `DisposableObserver` on `Schedulers.io()` and delivers on the main thread. Nothing cancels an earlier one. If a search is in flight when resume triggers a full load, or the user types quickly, whichever query finishes last wins, and that need not be the one that matches the current state.

For the resume case, I'll check the text length first. When it is at least 2 characters, I'll call `searchAllOutlets` with it; otherwise I'll keep the existing role branch. I'm choosing `searchAllOutlets` rather than picking between the two search methods by role. That matches the all-outlets search I expect the text watcher uses, though I should confirm against that listener, since `searchOutlets` also exists. The threshold of 2 should also match the watcher's own minimum; that needs a look too.

For the ordering problem, I'll keep one field, `listObserver`, that holds the most recent list load. Each loader disposes the previous one before subscribing and stores the new one. I'm using a single shared field rather than one per method, because the four loads all write to the same `businesses` list and adapter. A search has to cancel a full load, and a full load has to cancel a search. The local `disposableObserver` variable stays as it is; it is probably also added to a composite disposable for teardown, so I'll assign both through a chained assignment and leave that path alone. Calling `dispose()` on an already completed observer does nothing, so reusing the field across loads is fine.

One edge case is `srlLoading`. When an in-flight load is disposed, its completion callback never runs, so if that callback is where the refresh indicator is turned off, the spinner depends on the newer load finishing. It always will, because the newer load is started right then. Tests should cover two things. First, resuming with two or more characters in the box shows filtered results, and resuming with fewer shows the role-based list. Second, when a slow load is superseded by a faster one, the faster load's results stay in the adapter.